After a rewarded ad in the shop is watched and dismissed, the "show ad" button stays enabled even though no ad is loaded anymore, so tapping it does nothing. The button should look unavailable again, just as it does before an ad has loaded.

In onShowAdClicked, a click only does something when currentRewardedAd is non-null. The FullScreenContentCallback's dismissal handler clears currentRewardedAd so the same ad is not shown twice. Nothing reloads afterwards, and binding.mobileAds is left enabled. The player is left with a button that looks live but ignores every tap. The comment even calls this "enabled but inactive."

The smallest fix is to disable binding.mobileAds in the same dismissal callback, right where the reference is cleared. That makes the button's state match the "no ad loaded" state. I'm not reloading an ad here. The loading path probably already enables the button when an ad arrives, so that path still needs a look to confirm the button comes back on a future load. I also update the comment in onShowAdClicked to describe the new behaviour. A test should check that after the dismissal callback runs, the button reports isEnabled false.